Tag master syncing can get stuck or leave stale data. The stored tag version is updated before the tags are fetched, so if that fetch fails the app believes it is current and never retries. Several paths never report back at all: no tags are needed, no companies exist, the company code is missing, or the response body can't be read. Callers waiting for completion hang, and a bad response can crash the app. The stored version should move only after tags are actually saved, and every path should report success or failure exactly once.

Right now, when the tag setting info comes back, the code writes the new info item with `dba.updateTagMasterInfoItem(item, companyId)` straight away. Only then does it decide whether to fetch tags, which happens only when the server version is nonzero and newer than the stored `originalTagVersion`. If that fetch fails, the stored version already matches the server, so the next sync sees nothing newer and skips the fetch for good. If no fetch is needed, the branch simply ends and `callback.onSuccess()` is never called.

I'll move the info write into the tag fetch's `onSuccess`, after `updateTagMasterItems`. That makes the version a record of tags we really have. In the no-fetch case I add an else branch that stores the info and calls `callback.onSuccess()`. I considered writing the info first and rolling it back on failure, but that is more state to manage for nothing. Because of the new ordering, a crash between the two writes can at worst cause a repeat fetch, never a skipped one.

The other problems are all completion paths that never fire. When `companies` is empty the loop never runs, so `onFinished()` is never called; I'll call it up front in that case. The company code lookup in the settings request logs a warning and returns without calling back, so it needs `callback.onFailure()`. The tags request has the same gap in its elvis `return`. In the settings response, `response.body()!!.string()` can throw `IOException` inside `onResponse`. I'll catch that and report failure, and close the body on the failure branch so the connection is released. In the tags response, the body read sits outside the existing try, so I'll move it inside. I should check that this try's catch covers the exception a failed body read throws and still reports failure. I should also check that `IOException` is imported.

Tests should cover these cases. A failed tag fetch must leave the stored info version unchanged, and a later sync must fetch again. Equal versions, or a server version of zero, should still store the info and report success. An empty company list should call `onFinished`. A missing company code should report failure from both requests. An unsuccessful response or an unreadable body should report failure rather than crash. Each path should call back exactly once.